StickerView's public accessors have misspelled or awkward names: getBorderVisbilty, getLockUnlockStatus, getColorBlackIs, getmScaleFactor, and setCropeUserImageBitmap. They make call sites in the editor activity and the tests hard to read and easy to mistype. The MeshWarpView methods behind them have the same problem, including underscore-style names like getTemp_meshArray. The methods should have correctly spelled, conventional Java names, and all callers should be updated to match. Behaviour must not change. This is a rename for readability and maintainability only.

Each of these StickerView accessors just returns a field or forwards to mainImage. getBorderVisbilty returns borderVisible. getLockUnlockStatus returns lockState. getColorBlackIs returns colorBlack. getmScaleFactor returns scaleFactor. setCropeUserImageBitmap passes the bitmap to the MeshWarpView method of the same misspelled name. getComponentInfo and the restore path also call MeshWarpView's getTemp_meshArray and setTemp_meshArray. The bodies are fine; only the names are wrong. The fix is to rename them to getBorderVisibility, getLockStatus, isColorBlack, getScaleFactor, setCroppedImageBitmap, and getTempMeshArray/setTempMeshArray.

For the boolean colorBlack, I use the is prefix, which is the Java convention. For borderVisible I keep getBorderVisibility so the name still reads as a property. I considered leaving the old names as deprecated delegates. These are internal to the app, though, so a clean rename keeps the API surface small. Because these are plain Java methods, the compiler will flag any caller I miss.

Other files have to change in step. MeshWarpView gets the matching renames. Stikactivys calls getBorderVisibility, isColorBlack and getScaleFactor in its selection and zoom code. EditorTest and TextEditorTest assert on getBorderVisibility. In the same pass, the oddly named Mianmethis and Axtorpelub1 references become AppState and AppInfo, and the field Mianmethis.d becomes AppState.snapshotState. Any remaining callers of the old names, for example setCroppedImageBitmap and getLockStatus, probably need a search across the project. The existing Robolectric tests for border visibility after picking and duplicating stickers should pass unchanged apart from the method names. Together with a clean compile, that pins the rename down.